The handler that shows a message on the password-reset screen is typed against unclear base types. It has an opaque method `p(Object)` and returns an unnamed constant. It should read as an ordinary Kotlin one-argument function that takes a String and returns Unit, matching its sibling handlers, so readers and callers can see its contract.

Right now OpenTextHandler extends `jb.l_2`, implements `ib.l_2`, and overrides `p(Object)`. It casts the value to String, passes it to `AppHelper.showMessage` with the activity, and returns `wa.k_2.a`. I will rebase it on Kotlin's `Lambda` and `Function1<String, Unit>` and rename the method to `invoke(String)`, returning `Unit.INSTANCE`. I prefer this to keeping `p` and adding a typed overload, because an overload would leave the unclear supertypes in place and split the entry point.

The other handlers in this package move to the same types at the same time, and I will keep them consistent. Anything that still calls `p` or stores these handlers as the old types probably needs updating, and I still need to check that. A test should pin down that invoking with a string calls `showMessage` with the activity and that exact text, and that the result is `Unit.INSTANCE`.